When a user switches quickly between courses in the vet exercise list, a slow response for an earlier course can arrive after the newer one and overwrite the list. Only the latest selected course's exercises should ever be displayed.

Today showData stores dataNo, clears and pushes the list, then fires getVetCourseExerciseList with an anonymous callback. Nothing ties a response to the request that produced it. If two calls overlap and the first returns last, its completeback fills jsonArray with the old course's rows, or falls into the empty state. The field dataNo has already moved on by then, so the UI shows stale data under the new selection.

I'll add an int counter on the view. Each showData captures its own incremented value, and the callback returns early unless that value is still current. Comparing the captured dataNo would fail when the same course is requested twice. Cancelling the request would depend on the HTTP layer, which I'd still need to check. The null-base handling stays as it is. A test should fire two requests, complete them in reverse order, and assert that only the second populates the list.